In AppModule, several provider functions have names that do not match the type they return. provideAuthApi returns an AuthManager, provideAuthStorage returns an AuthIntentFactory, provideTicketingApi returns an ItemSource, and getMinVersionCode returns a hard-coded version code. These misleading names make the dependency graph harder to read. Each should be named after what it provides.

The companion block of AppModule holds a few plain functions that unpack contracts. Two take an AuthDependencies and return its AuthManager and its AuthIntentFactory. Another takes a TicketingProvider and returns its itemSource. None of these carries @Provides, and the comment says the two auth ones are deliberately left unbound to avoid a cycle. Their names (provideAuthApi, provideAuthStorage, provideTicketingApi) point to types that are not what they return. There is also an @Provides function, getMinVersionCode, that returns the literal 13871. It breaks the provideX convention the other providers follow, and the "Min" in its name probably oversells what the number means.

I'm only renaming: provideAuthManager, provideAuthIntentFactory, provideItemSource and provideVersionCode. Bodies, return types and annotations stay the same. Dagger binds by return type and not by method name, so the generated graph should not change. The one thing to check is whether anything calls these functions directly by name, such as di/AuthModule or tests, and update those call sites if so. A compile plus the existing graph validation is the real test. If there is a test that reads the version code, it should still see 13871.